The WiFi scan holder depends on unclear single-letter observable types and methods (b_2, p, a(), h()) instead of the Agera library's named API. It should be a proper Agera repository that observers can subscribe to and read with get(), so it builds against Agera and is readable.

Right now WifiScanner2 extends com.google.android.a.b_2 and implements com.google.android.a.p. Its receiver calls a() after replacing scanResults, and it overrides h() to return getScanResults(). Nobody can tell what these names mean, and they probably will not resolve against the real library. They appear to match Agera's BaseObservable, Repository, dispatchUpdate() and get(), so I am switching to those names rather than keeping the opaque ones behind wrappers. The notify-after-replace order stays as it is: dispatchUpdate() still runs only after scanResults is assigned, so updatables read the new list. Each scan still replaces the list rather than merging into it.

WiFiRecordStore and WifiScanner use the same types and need the same renaming in step, including the listener helper and the activation callbacks. Any callers that invoke h() or register listeners under the old names still need a look. A test should check three things: an Updatable added through addUpdatable is called once per results broadcast, get() then returns the freshly assigned list, and a second scan replaces the first list instead of adding to it.